Upgrading the app from a database version below 5 straight to the current one fails in the version 7 step. The control model table already has its AddParam column, and the step tries to add it again. Upgrades from every older version should finish cleanly with exactly one AddParam column, because users who skipped releases can't open the database today.

In onUpgrade, the oldVersion < 7 block creates the channel item and tiaojian tables, then always runs ALTER_CONTROLMODEL_ADD_ADDPARAM. Its comment assumes only fresh installs get AddParam from CREATE_CONTROL_MODEL. That misses one path. A database older than version 5 probably gets the control model table built during the upgrade itself from CREATE_CONTROL_MODEL, which already defines AddParam. I still need to confirm this in the earlier version branches. If it holds, the unconditional ALTER hits a duplicate column and SQLite throws. Only tables created at versions 5 and 6 really lack the column.

I'll guard the ALTER with oldVersion >= 5 and fix the comment to match. That keeps the decision inside the version-ladder style the method already uses. Checking the table's columns at runtime would also work, but it adds a query and hides the real version history. Tests should upgrade from 4, 5 and 6, and ideally from the oldest supported version. Each should end with a single AddParam column and no exception. A fresh install should stay unaffected.